The child home info card adapter still builds against the old item-provider base class and uses cryptic one-letter calls on SpanUtils (a, m, h, g). The shared list and span helpers have moved to a common base class and readable method names, and sibling adapters are being migrated, so this adapter no longer matches that API. It needs to work with the shared provider base and the readable span API. The rendered duration, task-count and medal-count text, fonts, colours and click behaviour must look and act exactly as they do now.

Right now ChildHome2InfoAdapter extends BaseBindingItemProvider from app.base.adapter and overrides itemLayoutId to return R.layout.item_child_home2_info_layout. In the bind logic it builds three spans: duration, task count and badge count. Each one takes a number formatted through CountFormatter.format2, sets size 21, colour color_1f2326 and bold, then appends a unit (" 分钟", " 件", " 个") at size 12 in color_333333. The spans are finished with g() and assigned to statusView, descriptionView and medalCountView. The medal layout click navigates to "/mission/efcoin/list".

The problem is that the project is moving to a shared provider base in app.list.base and to SpanUtils names that say what they do. The other providers, such as MedalLevelChoiceAdapter, ChildHomeInfoProvider and RalteBexHeaderProvider, are switching a to append, m to setForegroundColor, h to setBold, g to create and l to setFontSize, and their layout override to layoutId. This adapter has to follow, or it will stop building once the old names go away.

I could rename the supertype everywhere in this class. Instead I'll import app.list.base.BaseItemProvider aliased as BaseBindingItemProvider, which is how RalteBexHeaderProvider does it, so the class header and generic binding parameter stay untouched. itemViewType remains 1002 and is already named to match the new base. itemLayoutId becomes layoutId. The span chains are renamed one for one: append, setForegroundColor, setBold and create. setFontSize is already in use here and stays as it is. I'm keeping the calls in the same order so the styling ends up on the same segments.

On edge cases, I'm leaving the existing null behaviour alone. user?.totalTime.toString() still turns a null into the text "null" before it reaches format2. The badge count still reads taskEf rather than a badge field, as the comment says. The safe-call chains also stay, so if a method returns null the rest of the chain is skipped without an error, the same as today. I'm also not changing what each view is bound to: statusView gets duration, descriptionView gets task count and medalCountView gets medals.

Other work follows from this. I need to check that the new BaseItemProvider declares layoutId and itemViewType with these types, and that its binding and context accessors line up with how this class uses binding and context. That base is probably the same one the sibling providers now extend, but it still needs checking. Any remaining users of the old app.base.adapter base also need to be migrated. A test should bind a known user and assert the spanned text and spans on each of the three views: "N 分钟" style text, with size 21 bold color_1f2326 on the number and size 12 color_333333 on the unit. It should also bind a null user and check the "null" path, and confirm that tapping medalLayout routes to the efcoin list.